When the custom query service is asked directly for a page of a query's rows by start and end positions, it should count rows from one and include both ends, the way the query grid already pages. Callers outside the grid rely on the service giving the same rows for the same bounds.

The grid test already shows that asking query 31 for start 3 and end 4 yields a total of 3 and the single row "fog". The service call ICustQuerySV.getQueryResult(queryId, ..., start, end) takes the same kind of bounds but has no test of its own. I suspect it reads them differently, probably as zero-based or with the end excluded, so a direct caller would get a page shifted by one or a row short. I want the service itself to count from one and include both bounds. I am fixing it at the service rather than adjusting the bounds in each caller, so the grid and any other caller agree. Where that fix lands still needs a look.

The test pins two cases against that data. The first is a page that runs past the last row: 3 to 4 must give only "fog", without failing and without an empty page. The second is a page that ends on the last row: 2 to 3 must give "flood" then "fog", in that order. A small helper reads FIELD_0 from each returned DataContainerInterface so the assertions compare titles. The test needs imports for DataContainerInterface and CommonsFactory, and I should check that List and ArrayList are already imported.